The school-management tests cover creating a class and moving children, but not editing an existing class, deleting one, or trying to move children without choosing a target class. These paths change server data and tell the class list to refresh, so a regression there would go unnoticed. I want tests showing three things. Saving an edited class sends its id and new custom name, shows "修改成功", and the class list hears the new name. Confirming a delete sends the class id and leaves one fewer class. Moving without a target shows "请选择目标班级". The tests must not be flaky.

The existing create-class test opens the createClass screen and waits until `backend.lastBody` reports a body for getClassNumber. Then it taps save. That condition only says the request went out. The grade list and class-number answers may still be on their way to the main looper, so the screen can be tapped before it has filled in its pickers. Now that I am adding more tests that open the same screen, I want one steady way to wait: `waitSent` for getClassNumber, then `settle()`. The support class describes `settle()` as running the main looper for a while so that answers already on their way are shown. It waits 500 ms through `waitFor`. I will use this pair in the old test too, so all of them share the same timing.

For editing, I need a screen opened on an existing class. I will build a small helper that makes two ClassInfo entries, ids 21 and 22, named 大一班 and 大二班. Both are in grade 大班 with entrance year 2020. It puts them under "arraylist" and passes the second one as "transfer_data". Having two entries matters. It lets me check that the edit reaches the right element in the list the screen sends back, and that a delete really removes one item instead of clearing everything.

The edit test answers getGradeList, getClassNumber and save. It sets the custom-name field to 星星 and taps the save-all button. Then it checks three things. The save body has `"classId":22` and `"customName":"星星"`. The "修改成功" toast appears. The first `UpdateClassEvent` carries 星星 as the custom name at index 1. Index 1 is the transferred class, so this checks that the screen changes the matching entry before it posts the event.

The delete test answers delClass and the two lookups. It taps the delete button and then the positive button of the latest dialog, `common_dialog_positive` via `ShadowDialog`. Tapping that button is the confirmation step. The delClass body must carry `"classId":22`. Once an event has been posted, the `UpdateClassEvent` list must have size 1, meaning the two classes went down to one. I wait for `events.posted` to be non-empty before I read the event, because the post follows the network answer.

There is also a cross-test hazard. Both of these flows probably close the screen from inside a click. ButterKnife's `DebouncingOnClickListener` turns clicks off and turns them back on through a post, and a screen closed by the click never runs that post. The next test's bound clicks would then be swallowed silently. The shared setup now sets the static `enabled` field back to true before each test, so I do not have to work around it here.

In the move-children test I will add one step before choosing a target. After selecting 小红, I tap the confirm-move button and assert that the latest toast is "请选择目标班级". Then the existing flow goes on to pick 小一班. This pins down the guard that stops a move with no destination, and it does not disturb the rest of that test. Across all the tests, the things to pin down are the exact ids and names in the request bodies, the success toast text, and the content of the event the class list receives, so that the list is not left out of date after an edit or delete.